In the adjust-category-order path of the category service, the background thread copies `categoryIds` and `callback` into extra final locals (`categoryIds2`, `rpcCallback`) before using them. These duplicates add noise and make the method harder to follow. Please simplify it to use the captured values directly. The validation, logging and RPC behaviour must stay exactly as they are now.

Inside the anonymous thread's run body, the code assigns `categoryIds` to `categoryIds2` and `callback` to `rpcCallback`, then uses only those copies. It uses them for the empty check, the "101002" parameter-error callback, the construction of `CategoryRpc.OrderRelay`, the log line and the `adjustCategoryOrderV2` call. Because an anonymous class can only capture values that are final or effectively final, `categoryIds` and `callback` are probably already such captures. That makes the copies pure aliases: they add no safety and no separate snapshot. I'll drop them and refer to the originals.

Two paths need to stay identical. The empty-list path still calls `onException` when a callback is present, and still returns silently when `callback` is null. The non-empty path still wraps `callback` in `OrderRelay` with `rpc`, even if it is null, as it does today. A test should confirm both things. An empty list triggers the error code and message with no RPC call. A non-empty list is logged and passed unchanged to `adjustCategoryOrderV2`. No other code needs to change.